In RedDotView's setNumber, the local variable holding the badge text has a vague name, str, which says nothing about its contents. Rename it so the method reads clearly as building the count text for the red dot. The badge's behaviour must not change.

Today setNumber picks a string and a width from the number. Zero or negative gives an empty string and a width of 0. Under 10 the text is the number and the width is dotSize. Under 100 the width is 20dp, and under 1000 it is 25dp. From 1000 on the text is "999+" and the width is 30dp. The string goes to setText, and the width is then applied to the layout params. The problem is only that the local is called str, which hides its purpose among the width branches.

I'll rename it countText wherever it is assigned and where it is passed to setText. The variable is local, so nothing outside the method changes. I'm leaving the branch structure alone, including the repeated String.valueOf calls: folding them together would be a behaviour-level refactor, not a rename. Existing behaviour should still be covered: text and width at 0, 9, 10, 99, 100, 999 and 1000.